When the image loader is called without a text, it currently sets the image view's content description to null. That wipes out any description already set on the view, such as one from the layout. Passing no text should leave the existing content description as it is.

Right now the load function assigns `imageView.contentDescription = text` unconditionally, and `text` is nullable. Any caller that passes only a url, placeholder or radius therefore clears whatever accessibility description the view already had. A block might set its description from its layout or its holder and then call the loader with no text, and the description would be lost. The KDoc says the text "becomes the view's content description", which suggests replacing it only when a text is actually provided.

I guard the assignment with a null check and note "(when given)" in the doc. I am not changing the parameter's type or default, so existing callers keep compiling. An empty string still counts as given and still overwrites the description; that is deliberate, so a caller can clear it explicitly. A test should show two things: loading with null text keeps a preset description, and loading with a non-null text replaces it. Callers that relied on the null clearing the description probably need a look.